Exception handlers across the app log stack traces by calling a desugar runtime helper, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, instead of the exception itself. That ties ordinary app code to an internal build-tool class. Each handler should print the exception's own stack trace, with logging, toasts and control flow left as they are.

In NewRmbCashActivity three catch blocks print their exception through the fully qualified `ThrowableExtension.printStackTrace(e)`. One is in the fee calculation, where the catch also shows the `trade_amount_small_zero` toast and returns. The other two are in the Volley success listeners that build a Message and send it to `submitHandler` or `codeHandler`. That class belongs to the desugaring runtime, not the app, so depending on it is fragile. The plain `e.printStackTrace()` does the same job from the standard library. I call it directly and leave the toast and the return in place. A logging utility like `LogUtil` could be used instead, but that would change where the output goes, and this change only removes the odd dependency.

The same pattern appears in many other classes, some through an import and some fully qualified. Those need the same swap, plus removal of the now-unused imports so nothing still references the class. A project-wide search for `ThrowableExtension` afterwards should come back empty. For testing, it is enough that the build compiles and the catch paths behave as before, for example that the fee calculation still shows its toast on bad input.